The loading dialog points at its theme, message string and layout through raw integer resource IDs. Those numbers silently go stale whenever the resource table is regenerated, which leaves the dialog with the wrong style or text, or crashes it. It should refer to its resources by name.

LoadingDialog hardcodes three resource numbers. It passes 2131361818 as the theme to the Dialog constructor, sets messageId to 2131296395 in setMessageResource, and calls setContentView(2130903043) in onCreate. Nothing ties these values to actual resources. If aapt assigns new IDs, the dialog could inflate some unrelated layout. It could also fail on findViewById(R.id.message), and the existing comment already warns that this throws when the layout lacks that id. The fix is to use the generated R constants R.style.LoadingDialog, R.string.loading_message and R.layout.dialog_loading, the same way R.id.message is already used here.

The fix only works if those named resources exist and match what the numbers pointed to, so I still need to check that the style, string and layout files exist. The layout has to contain the message view. The class probably already imports the app's R, since it uses R.id.message, but I should confirm that. TitlePopup gets the same cleanup, and it needs an explicit import of net.brarario.health.R. A useful test opens the dialog and checks that it inflates and that the message text shows.